The seal action repository no longer builds: the request photo model and the creation result model now use different parameter names than the repository passes when it builds request photos and the result. The repository should match the current models, with every photo still sent as a base64 data URI and every seal status still returned, so seal action creation keeps working.

The repository has three local copies of photoToRequestPhoto, one in each request path. Each one turns a DataSealActionPhoto into a request Photo using named arguments fileName and src. The src value is a data URI built from the mime type and the base64 data. Per the comment, "image/jpeg" with "QUJD" gives "data:image/jpeg;base64,QUJD". The result mapping passes the mapped response.seals list as the seals argument of DataSealActionCreationResult. Both models now declare other parameter names, name and data for Photo and sealStatuses for the result, so these named arguments fail to compile. Other mappers in the project are being brought into line with their models in the same way, so I update the call sites and leave the models alone.

In all three helpers I keep the values and the data-URI format as they are and change only the argument names. The response side still reads response.seals, and each entry still becomes a DataSealCreationStatus with its status and message. Merging the three duplicate helpers into one is tempting, but that is a separate cleanup. A test should check that a photo produces the expected name and data URI for the "image/jpeg" / "QUJD" example. It should also check that every response seal becomes an entry in sealStatuses, in order, with the same status and message.